Several Robolectric test classes each keep their own copy of the same helpers: one that collects the logged messages for a log tag, and one that checks whether a Lua event listener received a given event. ToolsTest and SdkBridgeTest duplicate these almost line for line. I want these shared through the test `Game` helper so new tests don't copy them again and the duplicates can go.

Right now `Game.lua(h)` walks `ShadowLog.getLogsForTag(Cocos2dxLuaJavaBridge.TAG)` directly and keeps the messages that start with "call h ". Next to that, ToolsTest has a private `statLog()` for the "GameStat" tag. SdkBridgeTest has an `adapterLog()` for "quicksdk apiadapter.undefined" written with fully qualified class names. Both classes also carry an identical private `gotEvent(listener, event)` that parses each string from `lua(listener)` as JSON and compares its "event" int. The fix is to add a general tag-to-messages helper to `Game`, rebuild `lua` on top of it, and add `gotEvent` beside `lua` so tests can import it statically the same way they already import `awaitLua` and `call`.

I'm keeping the helpers plain static methods on `Game` rather than a new utility class, because that is where the other test helpers already sit. `gotEvent` still throws `Exception`, since `JSONObject` parsing can fail on a non-JSON payload. That behaviour stays as it is. Each test then imports `Game.gotEvent`, deletes its private copy, swaps `statLog()` and `adapterLog()` for the shared log helper with the right tag, and ToolsTest drops the now-unused `ArrayList` and `ShadowLog` imports. `Game` needs `org.json.JSONObject`. The existing stat, lifecycle and event tests should pass unchanged, which checks that behaviour is preserved.